In FederationManager's federated-user lookup, the org name holder is a kotlin.jvm.internal.Ref.ObjectRef that is created, assigned and read through `.element`. That is a Kotlin compiler-internal class and is awkward to read, and it makes the code harder to keep up. Please replace it with plain idiomatic Kotlin that behaves exactly the same, both in what the function returns and in what the view displays.

Right now the branch that handles a multi-tenant federation builds a `Ref.ObjectRef<String>` named `domainName` and sets `element` to an empty string. It then fires the profile request. In the success callback it writes `organizationName` into `domainName.element`, calls `saveOrgName` and sets `view?.text` to "@" plus that value. At the end it returns either `domainName.element` or a formatted string built from it. A lambda in Kotlin can already capture a local `var` and change it, because the compiler wraps the variable in a holder for us. So the explicit `Ref` and its `kotlin.jvm.internal` import are only noise. A plain `var domainName = ""` keeps the same meaning, and after that every `.element` access just becomes `domainName`.

The behaviour has to stay exactly the same, including the quirk that the existing comment describes. The callback runs later on the main thread, so the return statements read the initial empty value. When `federation.name` contains "外部" the function returns "", and otherwise the blank check also leads to "". The view is updated only when the response arrives. I am not changing that timing here, because this work is purely about readability. A test should check that the immediate return value stays the same, and that after a successful response the view shows "@<org>" and becomes visible. Nothing outside this function refers to the removed import.